The role banner adapter no longer compiles against the current style binders and list wrappers: their constructor parameters have different names, and personality entries can be null while the wrapper needs a non-null value. The banner's emotion and personality pages should build and behave as before, with the first personality still selected and empty pages when a role has no data.

Right now the adapter builds `StyleEmotionItemBinder` and `StylePersonalityItemBinder` with a named `onItemClicked` argument, and builds `EmotionListWrapper` and `PersonalityListWrapper` with `items =`. Those names probably no longer match the declarations, which now appear to be `onSelectStyle` and `list`. So I'm renaming the arguments at these call sites rather than adding aliases on the other side. I'm keeping them as named arguments so it stays clear which lambda is which. The behaviour inside the lambdas doesn't change. The emotion click still calls `playAudio` and then `onSelectStyle`, and the personality click still passes `it.name` to `onSelectPersonality`. Property-style access is being adopted in other binders, but that is a different kind of change from this one.

The elements of `role.personality` are probably nullable, while `PersonalityWrapper` expects a non-null string. I'm mapping each one with `orEmpty()` instead of filtering nulls out. Filtering would shift the indexes, so the "first entry selected" rule would point at a different item. A null entry becomes an empty name, but the list keeps its order and length. A test should check four things: a null personality list or a null `styleList` gives an empty page, index 0 starts selected, a null entry still shows up as a blank item, and both click paths still reach their callbacks.